In the settings content provider's `call` method, the result bundle is named `bundle1`. The name says nothing about its role and makes the method harder to read and review. Give it a descriptive name that shows it is the bundle returned to callers. Behaviour, keys and values must stay exactly the same.

Right now `call` logs the method name and creates one `Bundle`, named `bundle1`. It then fills the bundle based on the method. For "getDynamicSummary" it puts one of two strings from `VoiceRecognitionApp.appContext` under "com.android.settings.summary", depending on `DebugSwitches.isVoiceOn()`. For "haveVoiceEnable" it puts a boolean from `VoiceTypeManager.getInstance().haveVoiceEnabled()`. Any other method gets an empty bundle. The numbered name looks like a leftover and suggests other bundles exist, but there is only one. I'll rename it to `resultBundle` so the name states its purpose.

This is a purely local rename. The variable isn't visible outside the method, so no callers need to change. I'll leave the branch structure, the string keys, the resource IDs and the comment about `appContext` needing to be set as they are. A test only needs to confirm nothing changed: each known method returns the same key and value as before, and an unknown method still returns an empty, non-null bundle.